On the My Orders screen, a pull-to-refresh that fails, for example with no network, has to stop the spinner and must not leave the previous orders on screen as if they were current. This applies to the All, To Be Received and Completed tabs. A list reply that arrives after the screen has closed has to be ignored, with no crash and no write into views that are gone. Neither case has test coverage now, so a regression in either would pass unnoticed. I want tests that pin down both behaviours on those tabs.

The order tests in this class already cover the five tabs, cancelling, paying, logistics and confirming receipt, but only on the happy path. Two failure cases are untested. The first is a refresh that fails partway. The second is a reply that lands after the activity has been torn down. The home screen tests already have helpers for both: offline and online switch the network off and on, landReplies delivers pending replies, and settle waits while idling the main looper so the refresh layout's animation can run. I will reuse them through static imports and not copy them. The helpers live in the fragment package and this test is in activity.mine, so settle has to go from package-private to public. The other three helpers are probably reachable from here already, but I still need to check that.

For the failed-reload test, each tab I check must have at least one row before going offline. Otherwise "no old rows" would pass without proving anything. I will register a user and place one plain order. I will then create two shipped orders, look up one of them in the status "2" list by its order number, and confirm receipt on it with status "3". That leaves one order waiting for receipt and one completed. Tabs 0, 3 and 4 map to the All, Wait Receive and Done fragments, and each of them should now show rows.

To start a refresh I need the SmartRefreshLayout that wraps each list. Relying on a view id per fragment layout is fragile, so I will add a small helper, refresh, that walks up from the RecyclerView through its parents until it reaches a SmartRefreshLayout. Calling autoRefresh on it goes through the same path as a user pulling down. The success condition is that the layout state returns to RefreshState.None and the list has zero children. Checking both matters. If the spinner stops but stale rows stay, the bug is still there, and an empty list with the spinner still running is just as bad.

Going offline must not leak into later tabs or into other tests. Each iteration therefore turns the network back on in a finally block, even if settle times out. Looping over parallel arrays of tab indices and fragment classes keeps the shared order setup in one place, instead of repeating it in three near-identical tests. The cast to a Fragment subclass needs an unchecked suppression, which is acceptable in a test.

For late replies, I build the activity with an ActivityController, starting at index 4, so I can drive its lifecycle myself. I switch to tab 0 and wait for that list to load, which should mean both fragments exist. I take the All and Done fragment instances from the fragment manager, then pause, stop and destroy the screen. After that I call refreshOrder on both, using the Refresh_Order_All and Refresh_Order_Done event strings, inside landReplies. Those calls run after destruction, so their replies can only land on a dead screen. The fragments have to be copied into effectively-final locals before the lambda can capture them.

What the tests pin down is this. A failed reload on each of the three tabs ends with the spinner idle and an empty list. Replies for the All and Done fragments after destroy go through without throwing. I am not sure whether the fragments already behave correctly today. If not, the production code needs a look, probably an error path that stops the refresh and clears the adapter, and a check in the reply handler for whether the view is still alive.